When a world broadcast banner finishes and is detached from a room screen, other work that the room has scheduled sometimes never runs. Tearing down the banner should cancel only the banner's own fallback cleanup. It should leave the room's pending tasks alone, because dropping them silently breaks room behaviour after any broadcast.

In doAnimator the view posts a fallback onto its handler with postDelayed. After delay + 30000 ms, that fallback fires the end listener, clears the animation status, removes the children and detaches the view from contentParent if it is still shown. To cancel the fallback, onDetachedFromWindow calls handler.removeCallbacksAndMessages(null). While the view is attached, getHandler() returns the window's shared handler. The null token therefore wipes every callback and message queued on it, including ones the room posted through its own views, such as a root-view postDelayed that is due after the banner has gone.

My fix is to tag the fallback with a token and remove only that token. postDelayed has no token form here, so I am switching to postAtTime with `this` as the token and SystemClock.uptimeMillis() + delay + 30000 as the time. That keeps the same due time. onDetachedFromWindow then calls removeCallbacksAndMessages(this). I am keeping the existing call site and the isAttachedToWindow/handler null check as they are. The test should show the banner appearing and detaching, then advance the main looper by 10 seconds and assert that a task the room posted on the root view with a 10000 ms delay still runs.